The paster download callback names its base class by its full package path inline, unlike the rest of the file, which uses imports. That makes the class declaration harder to read and inconsistent with the surrounding effect-manager code being tidied. It should read cleanly and keep its current behaviour.

Right now PasterDownloadCallback extends com.aliyun.downloader.DownloadCallback, spelled out in full in the class header. The other framework types in this file already come in through imports: RecyclerView, ResourceForm and BaseDownloadTask. So the inline qualification is just noise. The fix is to import DownloadCallback and use the short name. The alternative is to keep the qualified name because something else in the package is also called DownloadCallback. Before relying on the short name, I still need to check that no class of that name sits in this package or among its other imports, since that would make the short name ambiguous or point it at the wrong class.

Nothing about behaviour moves. The fields adapter, recyclerView and downloads stay as they are, and so do the callback overrides. The same cleanup fits EffectResourceLoader's inline DownloaderManager reference, and the one-use holder locals in the two list adapters' createItemViewHolder can also go. No new test is needed beyond compiling, plus the existing download-progress and error-row flow still working.